The appointment list screen, like many others in the app, hard-codes the full server address of the prepare-order-list endpoint inside its request call. Changing the server host means hunting through every screen. Endpoint addresses should be defined in one shared place so that moving servers is a single edit.

In YuyueFragment the request that loads the prepare-order list builds a RequestPostThread with a literal URL string that includes the host and the path caoqiao/centersystem/prepareOrderList. The same pattern repeats across many activities and fragments, each with its own copy of the host. That is why a server move is error-prone: one missed literal silently keeps pointing at the old host. I will reference a shared constant in a central URL class instead. That is better than a per-class static field, which would still scatter the host across files.

Only the URL argument changes. The params, the handler, loadDialog and the 10389 message code stay as they are, so the handler switch still matches. The constant must resolve to exactly the same path, because a typo would only show up at runtime. Some names in the other files, such as PERPARE_DETAIL, look misspelled, and they are worth checking. A simple test should assert that each constant equals the expected full address.